The test that opens the tabs screen on its teachers tab and its news tab, expecting "周老师" and "春季班开始报名", sits among the job and payment tests. It belongs with the other old-screen tests, so that each suite covers one kind of behaviour.

Today the tabs check lives in OldJobsTest, next to the course purchase and payment flow. That suite is about server-side jobs, and TabActivity is imported there only for this one test. OldScreensTest already holds the favourites and screen-level checks and extends the same OldScreensBase. The test fits there and can keep its body unchanged. It opens TabActivity twice, with "tabids" set to 1 and then 2, and waits for the teacher name and the news headline. The match predicate accepts any view.

Moving it means adding a static import of waitForText from Screens to OldScreensTest. OldJobsTest loses both the test and its TabActivity import. Whether OldJobsTest still needs waitForText and Screens for its other tests still needs a look. The tabs screen probably loads images, so the ImageLoader initialisation in YZApplication probably matters for it to render under Robolectric. The test should still pin down that each tab shows its own text.